The provider fields and constructor parameters in NotificationIntentFactoryProvider have names that don't match what they hold. The Options provider is called linkResolverProvider, the BundleFactory provider storageProvider, the OreoChecker provider appInfoProvider, and the AnalyticsService provider authProvider. Anyone reading or wiring this factory has to check each type to know what gets passed into NotificationIntentFactory, and it is easy to pass arguments in the wrong order. Each name should describe its type. Behavior must stay exactly the same, including the argument order passed to NotificationIntentFactory.

Today NotificationIntentFactoryProvider keeps nine javax.inject.Provider fields, assigns them in its constructor, and in get() builds a NotificationIntentFactory from each provider's value. Several of the names describe something other than their type. Options sits behind linkResolverProvider, BundleFactory behind storageProvider, OreoChecker behind appInfoProvider, and AnalyticsService behind authProvider. contextProvider, loggerProvider, deepLinkingProvider, hostProvider and launcherProvider are readable enough, so I leave them as they are.

The cause is only naming, but it matters in get(). The comment there says the arguments follow a fixed order: Context, Options, BundleFactory, Logger, OreoChecker, DeepLinkRouter, the host string, the launcher, and AnalyticsService. It also says the host string becomes internalHostName, which createIntentForBundle matches by substring. With misleading names, a swapped argument is hard to spot, especially between providers of similar shape. The fix is to name each field and parameter after its type: optionsProvider, bundleFactoryProvider, oreoCheckerProvider and analyticsServiceProvider. The same kind of fix is going into SessionProvider, where logProvider becomes networkSessionProvider.

I could instead add comments next to each field, or reorder the fields to match the type list. Comments drift out of date, and reordering does nothing for the names. A plain rename leaves the constructor's parameter order exactly as it is. That order is what any generated or hand-written wiring depends on, since callers pass arguments by position, not by name.

The edge case is making the rename complete. The field declarations, the constructor parameters, the assignments in the constructor, and every use in get() all have to change together, or the this.x = x lines will silently assign the wrong thing or fail to compile. The order of arguments to NotificationIntentFactory must stay exactly Context, Options, BundleFactory, Logger, OreoChecker, DeepLinkRouter, host, launcher, AnalyticsService. Other code that builds this provider should only pass arguments by position. Still, I'll search for any reflective or name-based access to these fields before assuming nothing else needs to change.

For testing, I would build NotificationIntentFactoryProvider with distinct stub providers and check that get() forwards each value to the matching NotificationIntentFactory slot. In particular, the string from hostProvider should end up as the host name, and the OreoChecker and AnalyticsService instances should reach their parameters rather than a neighbour's. That pins down the wiring, so a later reorder or rename can't shift an argument without a test failing.